Bounding-box lookups in the SQLite data store return the wrong elements. Elements whose position, widened by their radius, falls inside the requested box are not reliably found. Expiry checks are also wrong: an entry with a time-to-live seems never to count as unexpired. Every query that uses the expiry condition is affected. Box searches should return exactly the unexpired elements that overlap the box, so map and nearby-data features show what has been stored.

`getElementsWithinBoundingBox` goes through `rawQuery` with a `String[]` of arguments. That means the box edges and `nowSeconds()` are bound as TEXT. The left-hand sides, such as `lat + radius / 60.0` and `issue_time + ttl`, are expressions rather than bare columns, so they carry no affinity. SQLite therefore does no conversion before comparing. It compares a number against text, and a number always sorts below text. So every `>=` and `>` comparison against a bound value is false, and every `<=` is true. The box filter and the `UNEXPIRED` check come out wrong no matter what the real values are. Only rows with a NULL ttl can pass the expiry test, and the box test's `>=` parts can't pass at all.

I'll wrap each placeholder in a CAST: `CAST(? AS REAL)` for the coordinates and `CAST(? AS INTEGER)` inside `UNEXPIRED`. Changing the constant fixes every query that shares it, not just this one. Another option is to format the numbers into the SQL text, but that brings string-building and number-formatting worries. `rawQuery` gives no typed binding, so casting is the smallest change that keeps the parameters. `String.valueOf(float)` can produce exponent forms, which a REAL cast should still read, but that's worth checking. Other rawQuery call sites that compare bound numbers may have the same problem and need a look. A test should store elements that carry a ttl and check three things. An element inside the box and unexpired is returned. One outside the box, even when its radius is taken into account, is not. One past issue_time + ttl is excluded.